The Robolectric tests each repeat the same boilerplate for starting MyQtActivity and letting the main looper run. QtGameExample and StartTest do it in slightly different ways, which is noisy and easy to get out of sync. I want app launch and looper draining to work the same way in every test.

QtGameExample starts the app with Robolectric.buildActivity(MyQtActivity.class).setup(). Its step helper then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). StartTest builds the activity the same way, takes get(), and calls a plain idle(). So the two tests drain the looper differently: one lets delayed posts within 200ms run, the other only runs tasks that are already due. I plan to move both operations into a small shared helper, Launch, with app() returning the MyQtActivity and idle() for draining. The tests then lose their Robolectric, Looper, shadowOf and Duration imports.

The subtle point is what idle() has to cover. If it only runs due tasks, anything the SDKs or activity post with a delay would stop showing up in QtGameExample's printed statuses. So it should probably keep advancing time the way the 200ms idleFor does. StartTest drops its explicit idle, so app() probably has to drain the looper after setup() before it returns. Otherwise MyAnalytics.mFirebaseAnalytics and the replayed banner request may not be ready when it asserts on them. The existing assertions in StartTest already pin this down: m_instance is the returned activity, and the analytics are non-null right after launch.